Tapping an ad that offers an APK download never starts a download for an app that has not been downloaded before. Once a download has run, its URL can stay marked as in progress, so the same ad cannot be retried after success or failure. Non-2xx server responses are also treated like real APK content. What is wanted: the first tap downloads, taps during a running download are ignored, a finished or failed download allows retrying, and HTTP errors are reported as failures.

In both ad-click branches the guard reads `downloadingFlags.get(ad.downloadUrl) != null && !downloadingFlags.get(...)`. For a URL never seen before the map returns null, so the condition is false and `downloadApk` is never called. That is why fresh downloads don't start. Anything that did set the flag to true also never sets it back, so a URL could get stuck. I'll change the check to `!Boolean.TRUE.equals(...)`. That treats null and false as "not downloading" and avoids unboxing a null. Seeding the map with false entries would only move the problem elsewhere.

Both anonymous `AdDownloadListener`s need to reset the flag to false in `onSuccess` and `onFailure`. Then a later tap can reinstall or retry. I'll reset before calling `installApk` so the flag is cleared even if installing goes wrong. The map isn't synchronized, and the callbacks probably run on OkHttp's thread. That is worth a look, but a lost update here only allows an extra tap.

In `onResponse`, a non-successful response currently goes on to compare `contentLength` and write the body to disk, which can produce a bogus APK. I'll close the response and call `listener.onFailure()` first. The early-return path where the existing file length matches also leaks the response body, so I'll close it there too. Tests should check four things. A first tap on an unknown URL triggers one download. A second tap while it is running does not. After success or failure a tap triggers again. A 404 response calls `onFailure` and leaves the flag cleared.